The friend profile screen is out of step with the rest of the app. The marriage editor now reads and saves the user's marriage status, but this screen still reads the older marriage value. As a result it can show an empty or stale marriage row, and it can hide the "more" section even when a status exists. The rank and web-page buttons still use launcher entry points that sibling screens have since consolidated. The Weibo link is a hard-coded address that does not follow the configured server setting. The screen should match the rest of the app in all three respects.

Right now the screen takes marriage data from `getMarriage()` on `UserInfo2`. `updateMoreButton` hides `R.id.friend_more` only when marriage, occupation, job name, weight and height are all blank and `extraFlag` is false. The detail block shows `marriage_layout` and fills `marriageTextView` from `currentUser.getMarriage()`. Meanwhile `EditMarriageActivity` now reads and writes `App.Session.getMarriageStatus()` / `setMarriageStatus()`. So a value saved through the editor lands in a field this screen never looks at. The fix is to switch both the more-button check and the display to `getMarriageStatus()`.

`copyUserFields` copies profile fields from a freshly loaded `UserInfo2` into `currentUser`. Today it only calls `setMarriage`. If I change only the readers, a refreshed profile would still show nothing, because `marriageStatus` never reaches `currentUser`. I'll add a `setMarriageStatus(from.getMarriageStatus())` copy next to the existing one. I'll keep the `setMarriage` copy rather than drop it, since other code may still read the old field. Whether the server fills only the old field for some users needs a look. If it does, those users would see their marriage row hidden.

On web launching, the click handler calls `openRank(this, 14)` and `openRank(this, 15)` for the greet and glamour ranks, and `openByKey(this, "qyzhongb")` for the second greet rank. Other screens have moved to `openPlayPage` for numeric pages and `openUrlVariant` for keyed pages. `PersonalInfo` uses the same 14 and 15, and the settings, large-picture and rank listener screens follow the same pattern. I'll use the same calls here with the same arguments, so the pages opened don't change. I won't keep screen-specific wrappers, because that would leave several names for one operation.

`onPlayStop` builds the Weibo URL by string concatenation from a fixed base. `PersonalInfo` and the guide listener now pass their fixed addresses through `ServerSetting.url(...)`, so I'll wrap the Weibo base the same way and append `currentUser.getWeiboId()` after it. That lets the configured server setting decide the final address. It needs the `net.calnovan.ServerSetting` import. The rest of `onPlayStop` stays as it is: the `ApiResult` config, the `WebViewActivity` intent and the animated start.

I'll also loosen `showSubscribeDialog`, `playVoice` and `copyUserFields` from private to package-private. Other activities in this package are moving click and callback logic into small helper classes, such as the listener and refresh-task classes. Those helpers need to call back into the activity. I'd rather widen these to package scope than make them public, so they stay out of reach from other packages. Whether helpers for this screen already exist or still need to be added needs checking.

Tests should pin down a few things:
- With `marriageStatus` set and the old marriage blank, the marriage row is visible and shows the status text.
- With every listed field blank and `extraFlag` false, `friend_more` is gone.
- With `extraFlag` true, `friend_more` does not go away even when every listed field is blank.
- `copyUserFields` carries over both the old marriage value and `marriageStatus`.
- The two rank buttons call `openPlayPage` with 14 and 15.
- The second greet rank calls `openUrlVariant` with "qyzhongb".
- The Weibo intent's URL equals the server-resolved base followed by the weibo id.